Encrypted HLS streams that start from a multivariant (master) playlist, and live streams whose media playlist is refreshed, do not get the AES key applied, so their media playlists come through without it and playback fails. Every media playlist should get the key.

The factory has two overloads. The one that takes an HlsMultivariantPlaylist and an optional previous HlsMediaPlaylist hands back a plain HlsPlaylistParser. ExoPlayer uses that overload for every media playlist under a multivariant playlist and for each live refresh. As a result, only a playlist loaded directly ever goes through the key-injecting parser. The fix is to return an AESHlsPlaylistParser from this overload too.

I could reuse the existing one-argument AESHlsPlaylistParser(key) constructor, but that would drop the multivariant context (variable definitions, for example) and the previous playlist that delta and refresh parsing depend on. So AESHlsPlaylistParser needs a constructor that takes the key, the multivariant playlist and the nullable previous playlist, and wraps HlsPlaylistParser built with the same arguments. The return cast then becomes unnecessary. The place where it rebuilds the HlsMediaPlaylist also has to pass oldMediaPlaylist.interstitials through, so nothing is lost when the playlist is rebuilt.

A test should play a multivariant stream with an encrypted media playlist to the end and confirm that a refreshed live playlist still carries the key.